In UserHelpActivity, the close-button visibility code casts closeBtn to View before passing it to VdsAgent.onSetViewVisibility. The cast does nothing and only adds noise. Drop it, without changing what the button shows or what the agent records, as part of a wider sweep removing redundant casts.

The close button is made VISIBLE when the help fragment's web view exists and can go back, and INVISIBLE otherwise. Each setVisibility call is followed by VdsAgent.onSetViewVisibility with the same state. In both branches closeBtn is cast to View first. closeBtn already has its setVisibility method called directly, and the call accepts it without the cast, so it is probably already typed as a View or a subclass. That makes the cast redundant. I am dropping it instead of changing how closeBtn is declared, because the declaration is fine and the cast is the only noise.

Behaviour stays identical: same branches, same visibility constants, same agent calls. MallActivity has the same pattern and gets the same cleanup. Similar redundant casts on payload and tip getters elsewhere are handled in the same sweep. A test only needs to confirm that compilation succeeds and that the button still toggles with the web view's canGoBack.